The registration screen's activity does not build against the real AndroidX and Material APIs. It calls methods by short, unclear names, such as `b`, `a` and `W`, on the dialog builder, the fragment manager and transaction, fragments, LiveData and the toolbar. None of these exist on those classes. The toolbar call also uses a listener setter name that the widget does not have. The activity should call the public, documented methods. Dialogs, step navigation, back-press resets and state observation must behave as the comments describe, so the registration flow compiles and runs as intended.

The activity drives a multi-step registration flow: name, then phone confirmation, type, and contacts. Each step is added to a single container and pushed onto the back stack. Back presses reset view-model state depending on which step is visible. Today most framework calls in that flow use a meaningless short name. The alert helper calls `b` and `a` on `AlertDialog.Builder`. The step methods call `b()` on the fragment manager, and `a(...)` and `b()` on the transaction. The visibility filter calls `W()` on each fragment. The resets call `b(null)` on LiveData, and the observer is attached with `a(this, observer)`. None of these resolve against the real classes. The toolbar is given a click listener through `setNavigationClickListener`, which the Toolbar API does not offer. Its method is `setNavigationOnClickListener`.

The cause is simply that these names do not match the libraries the project compiles against. Neighbouring classes are being moved to real names in the same way. The view model now returns `Unit.INSTANCE`, and a filter fragment now overrides `onCreate` instead of `b`. So the fix here is to map each call to the API method its arguments and the surrounding comments imply. The dialog builder gets `setTitle`, `setMessage`, and `setPositiveButton` with the listener. The fragment manager gets `beginTransaction`, and the transaction gets `add(R.id.container, fragment, null)` followed by `commit`. The fragment check becomes `isVisible`, LiveData uses `setValue` and `observe`, and the toolbar uses `setNavigationOnClickListener`.

I considered whether the transaction's final call should be `commitAllowingStateLoss`, or whether the LiveData resets should use `postValue`. Both alternatives would change behaviour. The step methods and the initial name step in `onCreate` run on the main thread from user actions or activity creation. So plain `commit` and synchronous `setValue` match the intent. They also make the resets visible before the back stack pops, which the back-press logic relies on. I also keep `add` rather than `replace`. The comments describe pushing steps onto the back stack, and that is also why the back-press code filters for visible fragments instead of taking the top one.

One call needs care. In the type-step branch the register state is touched with a no-argument `a()`, and the closest real match is `getValue()`. That reads the value and discards it, so it has no effect. The comment there talks about leaving the type step and dropping the chosen type. It still needs a look whether the intent was a reset, and I'd raise that separately rather than guess here. The email and phone branches clearly clear state with `setValue(null)`, typed as `Boolean` and `PhoneConfirmationResultDomainModel`.

Other things must line up for this to build. The activity calls `PhoneConfirmationFragment.Companion.createFragment()`, and that fragment's companion factory is being renamed from `create` to `createFragment`. The other steps' companions need the same name. This is probably already so, but it is worth confirming. The view model's getters for email check, phone confirm, repeat phone confirm and register state must expose `MutableLiveData`, or `setValue` will not be accessible.

A test should pin down the navigation contract. Launching the activity should show `NameFragment` inside `R.id.container` with one back-stack entry. Each show method should add exactly one entry. A back press while phone confirmation is visible should null the phone confirm, repeat phone confirm and email check states and pop one step. A back press on the name-adjacent step should null the email check state. Toolbar navigation should behave exactly like a back press. The error dialog should show the given title and message, with the positive button wired to the supplied listener.